Several source files have import statements tacked onto the end of the import section, out of order and disconnected from their package groups. Examples are glide resource types, a camera pipe class, a sqlite util, and a firebase executor. This makes the headers harder to scan. It also produces noisy diffs whenever an IDE reorganizes imports. The imports should be placed in their proper sorted groups, consistent with the rest of each file. No behaviour should change.

The import block in CropSelection is mostly sorted, with androidx, com.*, and java.* in their own groups. After the java.util.concurrent.locks.ReentrantLock line, though, five stray imports sit at the end of the block: BitmapResource, CameraOpener, DrawableResource, ProcessLock, and UiExecutor. They were probably appended by hand or by a tool that didn't sort. No code changes here. I only need to move each line to where ordering puts it. CameraOpener and ProcessLock go into the androidx group around CardView and RoomDatabase. The two glide resource classes go after EncodeStrategy. UiExecutor goes after MaterialCalendar and before zxing.

I'm moving the lines by hand rather than running a full reformat. A full reformat would probably also reshuffle the existing mixed ordering, where com.cv.bellafen appears after com.cv.docscanner and com.bellafen follows com.google. That would widen the change for no gain. I slot each import next to its neighbours and leave everything else alone.

The edge case is making sure nothing is lost or duplicated. Each of the five must appear exactly once, and none of them may already be imported elsewhere in the block. The dispatcher class with ExecutionListener, StartStopToken, and UiExecutor at the tail needs the same treatment. Other files with trailing imports probably need it too and are worth a look. No test is meaningful beyond the project still compiling and any import-order lint check passing.